The push-related API methods have inconsistent names that don't match what they do or each other. The register, unregister and delivery-report calls should read as one family, so callers and the push manager code are easier to follow. Server endpoints and request fields must stay exactly the same.

Three Retrofit methods in ApiService drive push: registerPush posts did, type and regid to common/push/register. unregisterPush posts did and uid to common/push/unregister. reportPushTask posts task_id to common/push/report. The names are uneven: one pair is "Push", the other "PushTask". That matches the wider cleanup, where PushManager callers drop numbered variants like subscribe2 and subscribe3 in favour of plain subscribe. I am renaming them to registerPushToken, deletePushToken and reportPush, which describe the token lifecycle and the report more plainly.

Only the Java names change. The annotations, paths, field names and parameter types stay as they are, so the wire behaviour is identical. That is why I rename instead of adding aliases or changing endpoints. Every caller of these three methods still needs a look and an update, probably in the push manager and platform classes, or the build breaks. A test should pin down that each renamed method still produces the same path and form fields as before.